When the app joins a Wi-Fi network, it never runs the captive portal check. Networks behind a login page or with no real internet access are therefore not detected or blacklisted. The check should run on each Wi-Fi connection so the app knows if the network actually reaches the internet.

The captive check thread already exists and calls wifiController.app.getPingTester() to probe hosts. It probably also needs a blacklist store for portal networks and a cell-signal reading. But the captive and checks section of AppContext is an empty placeholder. Nothing hands those objects out, and BxReceiver does not start the check after refreshing timers and the connection. I add lazily created, synchronized getters for PingTester and CellSignal, in the same style as the other shared objects, so one instance serves every caller. I also add a blacklistStore() that returns the existing devices table instead of creating a new table. Then BxReceiver calls getCaptive().startCaptiveCheck().

ConfigTable needs defaults so the check is on and has blacklist durations. PingTester gets a settings override so tests can ping 127.0.0.1. That local ping can come back as 0 ms, so the reachability test in CaptiveCheckThread moves from "above 0" to "0 or more", and the fallback host is tried only on -1. A Robolectric test against the stub server should check that an open network dispatches the internet event and that a portal network dispatches the offline one.